Filter, FilterPreview and SurfaceController carry duplicate alias methods: getName/getTitle next to getNameResId, belongsTo next to isInCategory, resize next to setPreviewSize, plus several pass-through setters. Callers mix them, so the code is hard to follow. The aliases should be dropped and every caller should use a single name.

In FilterGalleryAdapter, the constructor sizes each filter through Filter.resize, which only forwards to setPreviewSize. getView labels each row with getName, which returns nameResId exactly as getNameResId does. Once those wrappers are deleted, this adapter would no longer compile. So I switch it to setPreviewSize and getNameResId. Those are the names FilterPreview keeps, so the gallery, MyImageView and the adapter all end up agreeing. I could keep the aliases as deprecated forwarders instead, but they add nothing, and leaving them would let the mix of names come back.

The behaviour has to stay the same. Each alias was a direct forward, so the preview sizes and label resource IDs are identical. Other callers across the project probably still need a search for the remaining aliases, such as setVisibilityAnimated, dpToPixels, FilterFactory.create and getFilterCategory. A build plus a quick test that gallery labels and content descriptions match each filter's name resource is enough to confirm the rename.